AddClickPointJob looks up its default click name and its default press duration by raw numeric resource IDs. Nobody can tell what they point to, and they break silently if resources are renumbered. These lookups should use named resource references so they stay readable and correct.

When AddClickPointJob creates a click point, it reads the default click name with context.getString and a bare integer. It also falls back to a bare integer passed to getResources().getInteger when "Last_Click_Press_Duration" was never stored. Those literals are fixed-at-build values. If resources are added or reordered, they can point at the wrong entry or at nothing, and the code never says which string or integer it means. I'll import the app's R class and switch these two lookups to R.string.default_click_name and R.integer.default_press_duration. I'm not keeping the literals with a comment, because only the generated reference follows renumbering.

Behaviour must not change. The repeat count still defaults to 1, and the interval still comes from PreferenceFlows. The same cleanup probably applies to AddSwipePointJob, the duration unit labels, the adapter layout and the overlay button IDs. I still need to check that each resource name really exists. A test should confirm the new click's name and fallback press duration match those resources.